The date helpers in DateUtils are named dataOne and timeslashData1, which tell a reader nothing about what they convert. Rename them so each name says its conversion, and keep behaviour and callers working, so chart label code is readable without opening the utility.

DateUtils has two static helpers. dataOne parses a "yyyy-MM-dd HH:mm:ss" string and returns its epoch milliseconds as text. timeslashData1 takes a millisecond timestamp string and formats it as "HH:mm". Their Chinese doc comments describe exactly this, but the names are misspelled ("data" for "date") and opaque. So in NewMainActivity the nested call used to build PM chart labels reads as noise. I'll rename them to dateTimeToMillis and millisToHourMinute. The bodies stay as they are, including the ParseException handling and the SimpleDateFormat patterns, so this is a pure rename.

Because the methods are public static, every call site must be updated in the same change. NewMainActivity is one. Other callers across the project still need a search. While I'm in that activity, I'll inline the Comparator locals and drop the imports and locals that are then unused, such as Comparator, UUID and the unused Gson. A test should pin down that a known date-time string still converts to the same millis and back to the same "HH:mm" text under a fixed timezone.